When the MQTT layer reports a device offline while one of its probes is working, the device is kept online with source "bt" only when bluetooth is not confirmed connected. That is backwards. A device should stay online as "bt" only if bluetooth really is connected. Otherwise it should go offline with the reported source.

In MqttCommandManager, the state update first checks whether the online flag or the source differs from what onlineStates holds. When an offline report arrives, the code reads workingDeviceIds and isDeviceConnected(deviceId). If the device is working and hasBt != true, it writes ModifyAblePair(true, "bt"). So a working probe whose bluetooth is false or null is kept online and labelled "bt" even though there is no bluetooth link. A device whose bluetooth is connected drops offline instead. The condition is inverted, and the comment above it states the same wrong rule.

I will require hasBt == true so that only a confirmed connection keeps the device online as "bt". A null result from isDeviceConnected then counts as not connected, and the device goes offline with its reported source. I will also fix the comment.

Tests should cover three cases for a working device that gets an offline report: with bluetooth true, it stays online as "bt". With bluetooth false, and separately with null, it goes offline with the reported source.